When a season ends and the next one begins, the cup does not start over. Last season's ties stay in place, clubs knocked out stay out, and nothing new is drawn. So the second season has no proper cup competition. Money from a player sold after the last round also needs checking: it should count in the finished season's kept summary, not in the new season's players-sold figure. The next season should start with no sales, all clubs back in the cup, and a fresh preliminary round that is played through to a single final.

Today the cup's preliminary round is drawn only once, when a new game is created. CreateClub_3 has a private instance method, createMatchups. It shuffles players with reputation above 58 and pairs the first twelve into six ties, each built with a hardcoded season of 1, a result of 99 and a final argument of 2. That happens inside the creation task and nowhere else. EndOfSeason_News.startNewSeason advances the season, takes the players' season-start stats, gives each division its fixtures and moves GameState on to the next season. It never touches the cup. After a full season, every tie in the RoundStore has been played, eliminated clubs have cup-qualified false, and season two has nothing to draw from.

The fix has two parts in startNewSeason. First, every club in the list it already loads gets setCupQualified(true), and the list goes back through updateCupRecords. Second, the preliminary round is drawn again for the new season. Rather than copy the drawing code into the news screen, I'll make createMatchups static with a Context and a season, and have it use the season everywhere it hardcodes 1 today. The creation task then calls createMatchups(activity, 1), and the news screen calls it with state.getSeasonsPlayed() after startNextSeason. That ordering matters: the ties have to carry the new season's number, and the test pins it to 2. The method should replace every tie stored before, not add to them. I still need to check that its RoundStore write does that, so that last season's played ties are gone.

On sales, the concern is a transfer recorded after the last round but before the season rolls over. The kept season summary for season 1 should show it as players sold, and the team record's season sales income should be zero once season two starts. Whether that already holds depends on when the summary is saved and when advanceSeason resets the counter. I'll check that order and fix it if needed.

In the test file, two sequences get repeated, so I'll pull them into private helpers. advanceToEnd starts the debug screen Teste_advanceToEnd by class name and idles. toValueUpdate goes from MainMenu's end-of-season button, through the summary's continue, to EndOfSeason_updateValues. The existing test switches to both. In EndOfSeasonTest, the path from the value update through an optional job offer and the news screen to the next MainMenu becomes a static toNextSeason, so my new test can reuse it.

The new test creates a club, fills the lineup and advances to the end. It then records a transfer of one squad player to another club (userId % 70 + 1) for 2,500,000, and walks into season two. It pins down the following:
- season sales income is 0, and the season-1 summary's players sold is 2,500,000;
- there are still 70 team records;
- there are exactly 6 cup fixtures, every round away tagged season 2 with result 99.

It then advances season two to the end and expects 69 cup fixtures, exactly one fixture in round 26, and every round away tagged season 2 with a result other than 99. So the redrawn cup really gets played to a final.

Edge cases: if the manager is sacked, toNextSeason has to go through the jobs screen first, which the helper handles. The draw needs at least twelve players with reputation above 58. Creation already relies on that, and the same player pool should still hold it after a season.